The Garralia remote controller no longer builds against the shared controller base class, which has moved to a new package and renamed its members: connector type, connection status, host, the connect result, PIN submission, disconnect, key sending, the app list and the MAC field. The controller still also uses the old callback classes, the old DeviceApp constructor, and JSON calls whose checked exceptions are not handled. It needs to compile and behave as before: pairing, PIN entry, cancelling, key commands, app launch and wake-on-LAN. Otherwise Garralia TVs cannot be controlled.

The controller extends BaseRemoteController, and that class now lives in app.connector with a different surface. The other controllers, such as SharpConnector, FireTvRemote and BaseRemoteSession, already import it from there. Right now this file overrides getDeviceType, isPaired, submitPinCode, cancelPairing and sendKeyPress. It calls setConnectionState, setIpAddress/getIpAddress and setConnected, and writes sessionId, device, connectionResult, deviceApps and macAddress. None of those match the base anymore, so I map each one onto its new name: getConnectorType, isConnected, submitPin, disconnect, sendKey, updateStatus, setHost/getHost, finishConnect, debugLabel, discoveredDevice, client, apps and mac. The bodies keep their meaning. connect still makes a fresh CompletableDeferred, stores it, and returns that same object. disconnect still clears the app list, posts the cancel request, and resets paired and the connection state at once without waiting for the reply.

The second reason it fails to build is JSON. JSONObject.put and the JSONArray constructor throw the checked JSONException, and most of these call sites are not inside a try. I could wrap each method body in try/catch, but submitPin, disconnect, sendKeyCommand and startPairing each make several puts, and a catch that swallows the error would hide a bad request. So I add one small static helper, putJson. It calls put and rethrows any JSONException as an IllegalStateException. That exception only happens for a null key or a non-finite number, and neither can occur with the literal keys and values used here. Failing loudly is better than silently sending a partial body. One caveat: putting a null value, such as a pairingReqToken that was never set, removes the key instead of throwing, just as the plain put does.

In sendKeyCommand I build the KEYLIST array from a collection with Arrays.asList rather than from the raw array. That avoids the constructor that throws, and the body still carries a single KEYPRESS entry. I need to confirm java.util.Arrays is imported. In the app launch branch I move from getInt/getString to optInt/optString. The has() checks for NAME_SPACE, APP_ID and MESSAGE still guard entry, so missing fields behave as before. The difference is that a NAME_SPACE of the wrong type now falls back to 0 instead of throwing. I accept that and keep the backslash stripping as it is.

DeviceApp has a new eight-argument constructor, and BaseRemoteSession now passes a random UUID as the id, so I do the same for parsed apps. I also pass an empty string where null went before, to match what that slot now expects. Apps are still appended without clearing, so repeated loads still duplicate entries; that is outside this change. TokenCheckCallback now comes from app.garralia. The cancel request uses AppLaunchCallback(12) in place of PairingCancelCallback, and the unused KeyCommandCallback import goes away. I still need to check that AppLaunchCallback with that argument ignores the reply, as the cancel path needs.

Other code that calls the old names on this controller, or on the base class, has to move as well. That probably means the pairing callbacks and the screens that call submitPinCode or cancelPairing, and I should search for those. The token-check path also needs a look: it reads the MAC from the network information reply and should now write controller.mac.

Tests should pin down the request bodies. The pair request should contain DEVICE_ID, CHALLENGE_TYPE 1, the stored PAIRING_REQ_TOKEN and the entered PIN. The cancel request should send RESPONSE_VALUE "1111". A key command should send a KEYLIST with exactly one KEYPRESS holding the button's CODESET and CODE. After disconnect, isConnected should return false and the app list should be empty. With an empty auth token, sendKey should cancel pairing rather than send a key. Parsed apps should carry non-null ids.